The street-drawing composable `dibujarCalle` ignores the modifier a caller passes in. It always starts layout from a fresh default modifier, so callers can't add padding, test tags or other decoration to the street. The passed modifier should be respected and reported back correctly.

Right now `dibujarCalle` sets `base` to the default `w1.p_2.a`, builds `anchoCompleto` by filling the full width from that base, and then derives the 252-height clipped `recorte` from it. The `modifier` parameter is never consulted there. At the end, `modifierUsado` is assigned `base`, so the restart scope probably re-invokes the function with the default instead of what the caller gave. Any modifier supplied from outside is lost both on first composition and on recomposition.

The fix is to chain from `modifier ?: base` when building the full-width modifier, so a null still falls back to the default, and to store `modifier` itself in `modifierUsado`. I keep the fallback only at the point of use. Storing `base` for a null modifier would change what the restart scope passes back, so it is better to hand back exactly what was received. A test should pass a tagged modifier and assert the tag is found on the street node. It should also confirm that a null modifier still lays out full width at the 252 height.